The card listener methods `getCardLabel` and `getCardProgress` have misleading names. Every real implementation returns an offline file path and an offline download status. Because of that, the audio card reads as if it plays a label and branches on progress. The names should say what the methods actually return.

In ConfigureAudioCard, the audio card calls `listener.getCardProgress(cur)` on the io scheduler and observes on the main thread. When the emitted integer is 3, it plays from the local copy and sets `urlType = 1`, taking `playbackUrl` from `listener.getCardLabel(cur)`. Otherwise it sets `urlType = 0`. Yet the non-null implementations of these methods on CommonCardListener just delegate to `PresentationUtility.fetchOfflineStatus` and `PresentationUtility.getOfflineFilePath`. The names hide that, so anyone reading the playback branch has to chase down an implementation to learn that "label" means a file path.

I'm treating this as a pure rename, not adding new methods next to the old ones. So the interface, this caller, and every implementer in Java and Kotlin change together, including stubs such as the PodCastExplorerFragment and ChannelListAdapterV2 ones that return null. Behavior must not change. That includes the state-3 check, the threading, and the existing null-user assumptions in the adapters that read `user.uid` directly. Other callers in files not covered here still need a search. A test should confirm that status 3 still selects the offline path with `urlType` 1.